The web dialog's handling of intent links and page content is too permissive. A "browser_fallback_url" should open only in apps that accept browsable links, and HTTPS pages should not load every plain-HTTP subresource unconditionally. Both should follow the platform's recommended WebView and intent behavior.

When an intent URL cannot be resolved and carries a "browser_fallback_url" extra, the code builds an ACTION_VIEW intent from that string and starts it as is. Any activity that matches the URI can receive it, not only those meant to handle links from a browser. Adding Intent.CATEGORY_BROWSABLE limits resolution to activities that declare they accept browsable links, which matches what a browser does with the same fallback. The market-URL branch for a known package is a separate path. It probably deserves the same treatment, but that still needs a look.

In the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW lets an HTTPS page load any HTTP subresource. I prefer MIXED_CONTENT_COMPATIBILITY_MODE to NEVER_ALLOW because some hosted pages may still reference HTTP images or media, and compatibility mode lets the platform decide which kinds still load. A test should check that the fallback intent carries the browsable category and that the mixed content mode is compatibility mode on Lollipop and later.